Every test class that talks to the stub backend repeats the same pair of setup and teardown methods to start and stop it. It also pulls a polling helper from a separate utility class. That makes the backend lifecycle easy to get wrong or forget in new tests. Each backend-dependent test should instead declare its need for the backend once, in one consistent way.

Right now CitySearchActivityTest has a @Before method that calls BackendStub.start() and an @After method that calls BackendStub.stop(). It statically imports waitUntil from au.com.pelnovan.Waits. AdminMessageActivityTest and MyInstanceIdManagerTest carry near-identical copies of these methods. The duplication is the whole problem. I want one JUnit rule, an ExternalResource subclass, that starts the stub in before() and stops it in after(). waitUntil moves into that same class, since it only matters in tests that wait on the backend. Waits becomes BackendRule, so every static import of waitUntil has to switch to the new class.

A rule is better than a shared base class because these tests already use RobolectricTestRunner and may need to compose other setup. ExternalResource also runs after() even when the test fails, which is the same guarantee @After gave. In this file the swap is mechanical: drop the Before/After imports and the BackendStub import, and add a @Rule field. The activity field is still built during construction, before the rule runs, just as it was before. MyInstanceIdManagerTest keeps its ANDROID_ID setup in a separate @Before. The existing tests should keep passing unchanged.